Three problems in the trapezoid calculator. First, when the entered data make side a or b come out negative, the error toast appears, but the screen still behaves as if a result had been computed. Second, the area from four sides shows NaN whenever the bottom base a is shorter than b (for example a=4, b=10, c=d=5), although that is the same valid trapezoid as a=10, b=4 with an area of 28. Third, the "field holds only √" state goes stale after a field is emptied. All three should reflect the data actually entered.

There are three separate faults here, and each gives a wrong result in a different place. The first is in the branches that get a base from the area and height: a = 2S/h − b, and the same formula for b. If the value is negative, the code calls showToast2() and writes nothing. But cos_obliczono, which is probably the "something was computed" flag that later code reads, keeps whatever value it had before. So the screen can still act as if this pass produced a result. The fix is to set cos_obliczono to false in that branch, next to the toast, in both places. I want to check how cos_obliczono is read further on, so I know that false leads to the "nothing computed" path and doesn't skip some clean-up.

The second fault is the area from four sides. The formula is 0.25·(a+b)/(a−b) times the square root of four factors, and right now each factor gets its own Math.sqrt. When a < b, the factors a−b−c+d and a−b+c−d can go negative on their own while their product stays positive. With a=4, b=10, c=d=5 the four factors are 4, −6, −6 and 16. Their product is 2304, whose square root is 48, but each separate sqrt of −6 gives NaN. The prefactor also turns negative when a < b.

So I multiply all four factors under a single Math.sqrt and wrap the prefactor in Math.abs. The formula then gives 28 for both orderings. I considered swapping a and b so the larger base always comes first. That would leave the per-factor sqrt calls, which is the actual cause, so taking the abs and using one root is the smaller and more direct change. Two edge cases stay as they are. A product that is truly negative, meaning no trapezoid can be built from those sides, still gives NaN. And a equal to b still divides by zero. I update the comment to say both of these rather than hide them.

The third fault is the sqrt_in_et flag in the shared TextWatcher. afterTextChanged sets it from the edited field only: true if that field is exactly "√", false otherwise. On an empty field, charAt(0) throws, the catch swallows the error, and the flag keeps the value from the last edit of any field. Because one flag covers all eight fields, editing a second field can also clear it while another field still holds a lone "√".

I want the flag to describe all the fields, not just the last one edited. A small helper that checks whether any of bok_a, bok_b, bok_c, bok_d, pole, obwod, h and m is exactly "√" gives that. I use it both in the else branch and in the catch. The branch that sets true for the current field stays as it is. Putting the helper next to the second watcher's empty afterTextChanged is fine, since it only reads the EditText fields. I should check that all eight are already assigned whenever a watcher can fire. Otherwise a null there would throw inside the catch.

Tests should cover these cases. Area from a=10, b=4, c=d=5 and from a=4, b=10, c=d=5 should both show 28.00. Sides that cannot form a trapezoid should still give NaN. S=10, h=2, b=12 should show the toast and leave cos_obliczono false. Typing "√" into one field, then typing into another field and clearing it, should leave sqrt_in_et true. Removing the last lone "√" should set it to false.